Tests outside the colouring test's package cannot open a picture from the gallery and finish it. Upcoming tests need that: a finished mandala counting for "Mandala Master" on the honor wall, and a finished jigsaw piece leading on to the next one.

ColourAPictureTest already has the two steps those tests need. openFromGallery taps a gallery tile, waits for the ColorFillActivity to load its data and scale, and returns it. fillAll taps areas of the selected colour until the picture is done and returns the result dialog. Both are package-private statics, so only tests in the same package can call them. The honor-wall and jigsaw tests live elsewhere and import ColourAPictureTest by name. Copying the tile lookup and fill loop into each of them would make the flows drift apart, so I'll make the two helpers public and leave their bodies as they are.

Callers in the same package, probably FinishedArtTest, keep working. The new callers carry the burden themselves: they need NATIVE graphics mode so filling works. They must also dismiss or handle the returned dialog before moving on.